In the media jobs tests, two places open the next screen by hand: the stream screen from a camera row, and the video screen from a VoD row. Each waits for the started intent and builds the activity itself. They should use the shared test helper instead. That way the wait and the check that the right screen was started are the same as in other tests, and these tests still keep the controller they need.

Right now `watch` and the VoD playback test each wait until `shadowOf(dashboard).peekNextStartedActivity()` is non-null. They then build the activity from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().visible()`. They never check that the intent targets `StreamActivity` or `VoDActivity`, so a wrong screen would only show up later as a confusing failure. The base class's `next` already waits and checks the class, but it returns just the activity. These tests need the `ActivityController`: `watching` is kept as a controller, probably to pause and resume it, and the VoD test keeps `controller` too.

So in the base class I split `next` into a `nextController` that returns the controller, and `next` now returns that controller's `get()`. `nextController` builds with `Robolectric.buildActivity(expected, intent).setup().visible()` instead of calling `launch`. I should check that `launch` did nothing beyond that, or callers of `next` may behave differently. The existing tests should still pass, and a wrong target screen should now fail with the "started X, expected Y" message.